The shared base activity that every screen extends, and its permission callback interface, carry ad-centred names even though they mostly handle location-permission requests, deferred UI work and the current-activity instance. Rename them so the names say what they do, and update every screen and fragment that uses them, with no change in behaviour.

Today ProjectListActivity extends AdLoader and imports it from app.ads. It calls AdLoader.getInstance().runAsync with a TaskCallback in two places: when it lists the .geojson files, and when it builds the merge dialog. AdLoader is really the common AppCompatActivity base. It keeps the static instance, runs the location-permission request through AdCallback, and offers runAsync. Showing the interstitial through loadAd is only one of its jobs, so the class name misleads anyone reading the code. I will rename the class to BaseActivity and AdCallback to PermissionCallback. Both stay in app.ads, which avoids moving the package as well. I will not split the ad logic into its own class; this change is a pure rename.

In this file that means updating the superclass, the import and both getInstance() calls. The same update is needed in AppInfoActivity, ContactActivity, LayerPropertiesActivity, SaveWaypointActivity, GpsFragment and WaypointListFragment, including the casts of getActivity(). The Javadoc in TaskCallback and AdShowListener also mentions the old name. A grep should confirm that no reference to AdLoader or AdCallback is left, including in the manifest or in XML. Nothing should behave differently, so a build plus a quick pass over project listing, merging and the permission switches should be enough to check the rename.